In ConvertImageUrlMapper, the local variable holding the per-clip subdirectory under the convert directory is named convertLoadClipFile1. The trailing "1" implies a second variable that doesn't exist, which makes the code harder to read. Rename it to something clearer, without changing behaviour.

The mapper splits clip.convertFileImageUrl with fragment.parseFileIds. It uses index 0 as a subdirectory under StorageUtil.getConvertDir and index 1 as the file name. It creates the subdirectory with mkdirs if it is missing, builds dstPath inside it, and stores the absolute path in clip.convertFilePath before downloading. The directory variable is called convertLoadClipFile1. The trailing digit reads as if a counterpart exists, and within this method there is only the one, so the suffix is just noise.

I will drop the digit and keep convertLoadClipFile. A name like clipDir would describe it better, but keeping the existing stem makes the rename minimal and keeps it consistent with whatever naming nearby code uses. The variable is local, so nothing outside the method changes. I only need to update its uses in the exists check, the mkdirs call, and the dstPath construction. Behaviour is identical, so the existing tests are enough; no new assertions are needed.